Two behaviours of the older screens have no test coverage, and they are easy to break without anyone noticing. First, when a user has cycled the live view down to a single window and then taps full screen, the phone turns to landscape. The view should stay on that one window and show the landscape bottom bar, not jump back to another layout. Second, when playback switches from a local recording to the cloud, the time readout and the ruler should move to the cloud recording that is actually playing, instead of staying on the local recording's time.

Only tests change here. The test class already drives MainActivity through helpers such as start, liveOf, deviceInfoExtra, playbackPage, waitFor, segments and day, and it uses StandInDevices to seed recordings per channel. I am adding two cases that pin down behaviour users depend on. I am not touching the screens themselves. If either test fails, that points to a real fix still needed in the activity or fragment.

For the live case, the R.id.live_screen button cycles the window count, and the comment says it goes round 4, 9, 16, 1. I don't want to depend on the starting count, so I tap at most four times and stop as soon as DraggableGridViewPager reports getColCount() of 1. Then I assert it really is 1, so the loop cannot pass silently. Next I tap R.id.live_fullscreen and simulate the rotation by setting the "+land" qualifier and calling controller.configurationChange. After that the activity may be recreated, so I fetch it again through controller.get() rather than trusting the old reference. I idle the main looper for a second so posted layout work can finish. The test then checks two things: the grid in the landscape activity still has one column, and R.id.live_land_scop_bottom is shown. A grid that quietly resets to four windows after recreation is exactly the regression this should catch.

For the cloud case, I seed one local recording from 00:30:00 to 23:59:59. I seed two cloud recordings, one at 00:05–00:15 and one at 08:00–08:05, so the ruler should have two segments. The local one starts after the first cloud one, so a readout left on the local position lands at 00:30 or later and fails the check. After playbackPage starts local playback, I tap R.id.playback_cloud. The cloud load is probably asynchronous, so I use waitFor on a combined condition: two segments on the ScalePanel, and the trimmed time text at or after "00:05:00" and before "00:15:00". Plain string comparison works because the format is zero-padded. Finally I assert that the ruler's current time is hour 0 and minute below 15, so the ruler itself follows the cloud recording and not just the label.

Edge cases worth noting: the playing cloud segment may tick forward while the test waits, hence ranges rather than exact times. The second cloud recording carries a true flag, which is probably an alarm marker, and it helps prove the ruler got the full cloud list rather than one entry.